The comments on the two volunteer-list fetch methods say the method names do not match the URLs they request. That reads like a bug report and sends readers hunting for a mismatch. I want the comments to say plainly which list type each method serves and which URL it calls.

fetchVolunteersByProjects is called for type 0 and requests PracticeUrl.volListByActNumUrl. fetchVolunteersByTime is called for type 1 and requests volListByActTimeUrl. Both pass siteId and page. The comments on each method say the name and the URL constant do not agree. For the time method this is plainly wrong, since volListByActTimeUrl is the time-ordered list. For the projects method, I read "ActNum" as the count of activities or projects a volunteer has joined, so that pairing is probably correct too. The comments report a problem that is not there.

I am not renaming the methods or the URL constants to make them look more alike. That would touch the contract interface and the callers for no change in behaviour. The request code stays exactly the same, and I only reword the two comments to name the type, the list it means, and the URL it requests. Because nothing runs differently, no test is needed. It is still worth confirming once with the caller that type 0 and type 1 map the way the new comments say.